Every job test repeats the intro-and-PIN steps: skip the intro, type 7392 twice, create the PIN. Each test spells them out in its own slightly different way. The gallery and view-photo tests also duplicate their photo helpers. The tests should share one way of getting through PIN setup, so they stay consistent and are easier to change.

Today SettingsJobTest presses "Skip", types "7392" into the "PIN" and "Confirm PIN" fields, and presses "Create PIN". Its siblings do the same in their own ways. CaptureJobTest and ObscureFacesJobTest locate the text fields through root().find with a kind check and call settle() by hand. GalleryJobTest and ViewPhotoJobTest find the fields by label only. If the intro or PIN screen changes, every copy needs a separate edit. GalleryJobTest and ViewPhotoJobTest also carry identical private photoNames() and photo(name) helpers. AppDriver is the shared base class and already offers press and type, and type settles after typing. That makes AppDriver the natural home for a createPin() step, and for the photo helpers as protected methods.

The label-only and kind-checked lookups should behave the same once they go through the shared type(). That still needs a look, so I will keep the kind-checked variants in mind if a test fails. The PIN stays 7392, because PinJobsTest later unlocks against it. I can also drop imports that no test uses anymore, such as ComponentActivityKt and Composition. ViewPhotoJobTest still uses ComponentActivityKt, so it keeps that import. No new assertions are needed. The existing tests staying green is the check.